The check that a converted mod's single entry class is a "closed Java-8 entry" is written out in full three times: in PlainBlockContract, IronHelmetContract and IronSwordInspector. It covers protected-definition exclusion, V1_8 version, public final super access, an Object superclass, no interfaces, and exact field and method counts. The copies can drift apart when one is edited. I want a single shared definition that all three contracts use, with their current behaviour and error message unchanged.

Right now each contract inlines the same conjunction. The entry must not be a protected definition per LegacyReferenceScanner. Its version must be Opcodes.V1_8 and its access exactly ACC_PUBLIC|ACC_FINAL|ACC_SUPER. Its superName must be java/lang/Object and its interface list empty. Its field and method counts must match exact values: 5 and 4 for the plain block, 3 and 3 for the helmet and the sword. PlainBlockContract and IronHelmetContract also AND in a check that the map key equals entry.name. IronSwordInspector doesn't, and that asymmetry should stay. So the map-key comparison stays at each call site, and only the class-shape part is shared, with the two counts as parameters. I'll host it as a package-visible static in PlainBlockContract. That class is already public, IronHelmetContract already borrows helpers across these classes, and a new utility class for one predicate seems excessive.

After this, IronHelmetContract no longer needs its LegacyReferenceScanner import, so I drop it. IronSwordInspector may still use that class elsewhere, and I need to check before touching its imports. The "Closed Java-8 entry declaration set" message stays at each call site. Tests should pin that each contract still rejects an entry with one extra field or method, a non-final class, a class with an interface, and a non-V1_8 version. They should also pin that the plain block and the helmet still reject a map key that differs from the class name.